The crash diagnostics response handler builds its success and failure results through short, unclear helper classes in a `core2` package instead of the standard Kotlin runtime `Result`/`Unit` types. Neighbouring crash and ANR code is moving to the standard types. This handler should follow so all crash code shares one result model and reads plainly.

Today `CrashDiagnosticsResponseHandler` returns early on a null response. Otherwise it parses the JSON, reads the "crashes" object and passes an "enabled" boolean to `setCrashDiagnosticsEnabled`. It wraps the outcome via `u.b(l0.a)`, or `u.b(v.a(th))` for any throwable. It then logs only when the result holds a failure. The names `u`, `l0` and `v` are unclear. They appear to play the roles of result, unit and create-failure, which is what the sibling files now take from `kotlin.Result`, `kotlin.Unit` and `kotlin.ResultKt`. I'll switch the imports and usages to those types so this handler matches them.

I'm only retargeting the types. The parsing, the catch-all `Throwable` handling and the failure-only logging keep their shape. One caveat: the sibling files call these types in different ways. Some use `Result.b`/`Result.Companion`, others `Result.constructorImpl` and `ResultKt.createFailure`. So I still need a compile check that the member names kept here (`Result.a`, `Result.b`, `ResultKt.a`) resolve against what the types actually expose. Other callers of the old `core2` helpers probably need the same treatment.

A test should pin down three things. An "enabled" value of true or false reaches the setter. Malformed JSON produces a logged failure rather than a crash. A null response does nothing.